The folder list adapter and the folder breadcrumb adapter both keep the category callback in a field named callbackFromCategory. That name doesn't follow the m-prefix convention used for other fields in the same class, such as mThemeColorCode. Because the field shares its name with the constructor parameter, the code only works through this-qualification, and it is easy to misread which one a line refers to. I want the callback field named consistently in both adapters, with no change in behaviour. Folder clicks and folder menu clicks must still reach the same callback.

Right now FoldersAdapter stores the FoldersPathAdapter.CallbackFromCategory it receives in its constructor in a field called callbackFromCategory. It calls clickFolder on it from the row click listener, after filling in a missing parent through Folder_Helper.getCurrentFolder. It calls clickFolderMenu with the position, folder and menu icon from the imgItemMenu listener. FoldersPathAdapter has the same field name. It passes the field into ViewHolder.bindViews, whose own parameter is also called callbackFromCategory. Nothing is broken. The issue is that the name is the odd one out next to mThemeColorCode, and field, constructor parameter and bindViews parameter all share one identifier, which makes it easy to misread.

I'm renaming the field to mCategoryCallback in both adapters so they stay in step. I'll rename the constructor parameters and the bindViews parameter to the same name. That keeps the constructor assignment a plain this-qualified copy, and all the call sites read the same. Leaving the parameters alone and renaming only the field would also work, and would remove the shadowing. I'd rather keep one name per concept across the two classes, though, because they hand the same callback around. The constructor signatures keep the same types and order, so callers passing arguments by position are unaffected. Any code that reaches the field directly by its old name still needs a look, though it is private in both adapters.

This is a pure rename, so nothing new should need testing. The existing behaviour to pin down is this: clicking a folder row calls clickFolder with that folder and sets its parent when it was null. Clicking the item menu calls clickFolderMenu with the matching position, folder and view. Clicking a breadcrumb entry in FoldersPathAdapter still calls clickFolder.